The generated data-binding and view-binding classes for several editor fragments refer to view ids through R.ViewIds, for example R.ViewIds.motionView and R.ViewIds.iv_back. The project's R class exposes view ids through the standard R.id members, so these references do not resolve and the affected binding classes fail to compile. The build is blocked until every binding class looks up its views through the standard id class. The layouts, the view-to-index mapping and the binding behaviour must stay the same. Only the way ids are referenced should change.

In FragmentEditMotionBindingImpl, the static initializer fills sViewsWithIds, a SparseIntArray that maps layout view ids to binding slot indices 4 through 29. Every entry but one reads its key from R.ViewIds: view_extra, motionView, tsbMotionCount, view_ad_bottom_container and the rest. The one exception is iv_close at slot 7, which already uses com.ironsource.sdk.mediation.R.id.iv_close. The binding base class uses this map to find views in the inflated tree. If the keys don't resolve, the class doesn't compile. If they resolved to the wrong numbers, views would quietly be left unbound.

The cause is that ids are referenced through R.ViewIds, while the project's R class is probably only guaranteed to expose view ids as R.id. The same habit shows up elsewhere. FragmentEditMivoRaBinding and FragmentEditHairStyleBinding assign id = R.ViewIds.<name> before most findChildViewById calls. FragmentEditLipstickBinding goes further: it imports R.ViewIds and uses the bare ViewIds.<name>. So this is a repo-wide problem with how ids are referenced, not a one-off typo.

The fix is to rewrite each reference as R.id.<same name>. In the Motion binding I keep every slot number and every entry as it is, and I leave the iv_close line alone because it already uses a real id class from another package. I considered adding a ViewIds nested class or an alias that forwards to R.id. That would give generated code two names for one thing and would depend on hand-editing the resource class, which gets regenerated anyway. I also considered changing the Lipstick import to R.id and keeping short names like id.iv_back. That works, but it would differ from the other binding files, so I drop the import and write R.id in full there too.

For edge cases, the names have to stay byte-for-byte identical, including the mixed snake_case and camelCase such as rlRootContainer and tv_right_save, because they match the android:id values in the layouts. In the ViewBinding classes, each id assignment must stay just before its lookup. The comments there stress this because the missing-view message reports whatever id was set last. The casts, like FrameLayout for ads_bottom_card_container, stay unchanged. Views that are not in sViewsWithIds are still found by tag, and nothing about that changes.

Other generated binding classes that still mention ViewIds, whether through the R. prefix or through an import, need the same treatment. A project-wide search for "ViewIds" should come back empty afterwards. The iv_close entry depends on the ironsource R.id being available on the classpath, and that still needs a look, although it is not what this task is about.

Testing starts with the project compiling. Beyond that, an instrumentation test could inflate each affected fragment layout and bind it. The test should check that FragmentEditMotionBindingImpl exposes non-null fields for views such as motionView, tsbMotionCount and flLoadingView. It should also check that bind() on the Lipstick, HairStyle and MivoRa bindings returns without throwing the missing-view NullPointerException. A simple unit check would confirm that every key in sViewsWithIds equals the matching R.id constant, which pins the slot mapping to indices 4 through 29.